A sleep-until wait in a level script never honours its timeout or its check interval when it waits for enemies, chains, or both to be gone. If the condition is unmet, the event returns false right away: the thread does not sleep between checks, and a stuck enemy or chain can hold the script forever even with a timeout set. The wait should end when its condition holds or its timeout has been exceeded. Otherwise the thread should sleep one check interval before polling again.

Right now `event` switches on `this.condition`. Each of the three named cases returns directly: false as soon as an enemy unit is found, otherwise the result of the unit scan and/or `source.getChains().trueSize() == 0`. Only the `default` branch checks `this.timeout` against `thread.getSleptTime()` and calls `thread.sleep(this.checkTime, false)`. So for ALL_ENEMIES_GONE, ALL_CHAINS_GONE and ALL_ENEMIES_AND_CHAINS_GONE the timeout is dead code and the check interval is never applied. The thread re-evaluates every tick and never accumulates slept time.

I want the switch to only work out whether the condition holds, in a local flag that starts true. Inside the unit loops I clear the flag instead of returning. The combined case ANDs the flag with the chain check, so enemies still take priority. After the switch, one shared path returns true if the condition is met, or if `this.timeout >= 0` and slept time is strictly greater than the timeout. Otherwise it sleeps `checkTime` and returns false. I prefer this to copying the timeout-and-sleep block into every case, because that would repeat the same logic three times. A met condition short-circuits, so the timeout is only consulted while still waiting.

With the `default` branch gone, any other enum value would leave the flag true and end the wait immediately. I need to check whether the condition enum has other values and how callers rely on them. Tests should cover these points. A met condition returns true without sleeping. An unmet condition sleeps exactly `checkTime` and returns false. An enemy or chain that remains past a positive timeout still ends the wait. Slept time exactly equal to the timeout keeps polling. A timeout of -1 never ends the wait on its own.